The next button and the section title on the gain-weight reason screen use one-off inline click handlers. They should go through the shared, fragment-bound callback dispatch instead, so that next still records the next action and tapping the title still records a skip.

Right now `nextButton.setClickCallback` takes a lambda that calls `viewModel?.trackNext()`, and `b.section.titleText.setClickCallback` takes one that calls `viewModel?.trackSkip()`. Each captures the fragment implicitly. I want both clicks to go through index-keyed callback objects tied to the fragment. The next button gets an adapter built from `this@GainWeightReasonFragment` with index 1. The title gets a function object with index 0. The fragment can then resolve the action in one place and not spread small closures across the binding setup.

The risk is in the wiring. I still need to check that the adapter's index 1 maps to `trackNext` and the function object's index 0 maps to `trackSkip`, and that both keep the null-safe handling of `viewModel`. For the title, `this` sits outside the labelled scope, so I must confirm it resolves to the fragment and not to a receiver from an enclosing block. A test should tap each view and assert that only the matching tracking call fires, including when the view model is null.